Three problems in the gateway list screen. A thermostat that the server no longer reports is not dropped from the local list when the server sends no thermostats at all. A reply that cannot be parsed during sync or image download fails silently, leaving the user with no feedback. Deleting a gateway leaves its cached image file on the device, so stale files pile up. Stale thermostats should be dropped, parse failures should be shown to the user, and deleted gateways should leave no image behind, here and in gateway settings.

In both thermostat reconciliation loops, a local thermostat is removed only inside the loop over thermostatsJson, when the index reaches length() - 1 without a match. A match breaks out before that check, so the non-empty case works. But when the array is empty the loop body never runs, so nothing is removed. I want to decide after the loop instead. If j has counted all the way to thermostatsJson.length(), no id matched and the thermostat goes. That covers the empty array and the last-element cases the same way. It relies on j staying in scope after the loop, and I still need to check that it is declared outside the loop header in both places. A test should sync a gateway whose JSON has an empty thermostats array and check that its local thermostats are removed. It should also check that a thermostat whose id is the last entry is kept.

For JSONException, the sync handler only prints the stack trace, and the image-download handler has an empty catch. I'll call view.showSyncError(2, true) and view.showDownloadError(2, true) there. What the arguments mean is something I'll confirm against how the view methods are already used, not assume.

On gateway deletion, both this presenter and the settings presenter call GatewayImageStore.findImageFile and throw away the result. I'll keep the File it returns and delete it when it is not null, before removing the gateway from the list. The settings presenter needs a java.io.File import for this. A test should check that the image file is gone after a successful delete, and that a gateway with no image is deleted without error.